The activities that hand results back and forth pass bare numbers. The order-confirmation screen, for example, uses 601, 500, 501, 401 and 600. Every screen that starts or answers another has to repeat the same literals, and nothing ties a caller to the screen that answers it. A typo or a clash between two screens breaks navigation silently. The codes should have one shared, named definition so each screen's meaning is readable and stays consistent across the app. Behaviour must not change.

Today the confirm-order screen starts the address screens (UserAddressActivity and SelectDefaultAddressActivity) with request code 601. It starts the order-success screen with 500 and sets result 401 before finishing. In onActivityResult it closes itself with 401 when a child returns 501, and it reloads the address through showViewData when a child returns 600. None of these branches check requestCode. So the contract rests entirely on the result numbers matching what OrderSuccessActivity and SelectDefaultAddressActivity send back. Those screens hard-code 501 and 600 on their side.

I'll put these values in a shared constants holder, ConstantCode in the common package, with names per screen and direction: request codes for user address, order success, my order, user login and consignee address, and result codes for the matching screens. Then every screen refers to the same symbol. Per-file private constants would be the obvious alternative, but they would still let the two ends of a pair drift apart. That is why one class is the better choice. The values have to stay numerically identical: 601, 500, 401, 501, 600, and in the other screens 100, 101, 202, 301 and 602. That matters because activities not touched yet, or other callers, may still compare against the raw numbers.

Every sender and receiver of a given code has to switch together. That includes ConsigneeAddressActivity, SelectDefaultAddressActivity, OrderSuccessActivity and the nearby-list screens. The remaining files still need a look for stray literals. The existing comments still quote the numbers, and they remain accurate only if the constants keep those values. A check should pin each constant to its old value and confirm the flows still behave the same: placing an order closes the confirm screen with result 401 right after it starts the order-success screen, and an address save returns 600 and reloads.